The parent request screens (bonafide/NOC/TC applications, TC status, request list, optional subject requests, requested subjects and gate passes) have no central endpoint paths to call. Parents need to file these requests and see their status from the dashboard.

The endpoint holder class in this file, ApiEndpoints, collects path names such as SCHOOLS, REGISTRATION and CHANGE_PASSWORD next to nested groups like StudentApi. The request-related screens need paths too. ParentRequestActivity now imports api.ApiEndpoints.ApiPaths instead of constants.ApiPaths, and so does the new Subjectrequest activity. So ApiPaths has to carry the request paths these screens reference: add student request, TC status, the student request list, optional subjects, subject request, requested subjects and gate passes. The field names have to match what those callers use, so they keep their camelCase form (requestPath, tcStatusPath and the rest) and do not follow the upper-case style of the neighbouring constants. Renaming them would break those callers.

Each constant is a relative PHP filename joined onto the configured base URL, the same way as the existing ones. The test checks that a bonafide request reaches addStudentRequest.php with request_type "2" and the student_id. So the value of requestPath has to be exactly that string. The other callers' field names still need a look.